The dictation card stack shows the wrong data in its phonetic rows. The second phonetic row, which is meant to hold the US phonetic, is filled with the word's example sentence. Whether the phonetic container is hidden also depends on that sentence. Cards with a sentence but no US phonetic therefore show a sentence where a pronunciation belongs, and cards with only a US phonetic hide it. The pronunciation line for Chinese words should show the word's pinyin. These cards should agree with the word-check list, which is being corrected in the same way.

In the branch that shows pinyin, the adapter decides visibility and text from getPronunciation(). It shows "**" when masked and otherwise wraps the value in brackets. In the collapsed branch, the container is hidden only when both getUkPhonetic() and getSentence() are empty. The usPhoneticView row also reads getSentence() for both its emptiness check and its N5-formatted text. The existing comment even says the second row comes from the sentence rather than the phonetic field. So the field names and what is displayed do not match. GWord appears to offer getPinyin() and getUsPhonetic(), and WordsCheckAdapter is moving from pronunciation and sentence to pinyin and usPhonetic in the same way, so I follow that mapping here.

The fix is a swap of the getters at each place, keeping the logic as it is. I read the pinyin row from getPinyin() and the second phonetic row from getUsPhonetic(). The container test becomes both phonetics empty, which is what the check adapter's comment describes. I leave the masking alone: it still shows a fixed "**" whatever the length, and the bracket wrapping stays the same. I could keep the old accessors and change what they return, but that would leave the names misleading for any other caller. Matching the check adapter keeps the two views consistent. I also update the inline comment so it names getUsPhonetic() as the source. The comment above the container check still talks about "the sentence", so it should be corrected too. Other users of getSentence() and getPronunciation() still need a look to confirm they really mean sentence and pronunciation.

Edge cases are null and empty strings. Both are treated as empty, and an empty value hides its own row, while both phonetics empty also hide the container. A test should build a GWord with a sentence but no US phonetic, and check that the US row and the container are both gone. A word with only a US phonetic should show the N5-formatted row. A word with pinyin should show "[pinyin]" unmasked and "**" when masked.